The network-loss helper for running a test with the server unreachable lives only in ManagementTest, so DiscoveryTest does the same thing by hand with a hard-coded port. Other app tests need one shared way to simulate a lost network, and it must always restore the real server address afterwards.

ManagementTest has a private `offline(act)` that points the `zsapp.server` system property at 127.0.0.1 on a port taken from a freshly closed `ServerSocket(0)`. That port is very likely unused. It runs `act`, then resets the property to `server.url()` in a `finally`. DiscoveryTest does not use it. It sets the property to port 1 directly and restores it on a plain line afterwards. If its `waitFor` throws, the restore never runs, and the next tests would be left pointing at a dead server.

I'll move `offline` into the shared `AppTest` base class as a public member, with the `java.net.ServerSocket` import, and drop the private copy and its import here. `server` already comes from `AppTest`, so nothing else needs to move. Calls in ManagementTest still resolve through inheritance. DiscoveryTest's load-failure wait gets wrapped in `offline`. Whoever calls `offline` next should check that after the block ends the server address is back to `server.url()`, including when `act` throws.